When encryption is turned off, `RequestBuilder.buildRequest` does not produce a usable plain request, so unencrypted calls cannot be sent. The unencrypted path should send the caller's JSON body unchanged, as UTF-8, to the signed URL, so it can be used for debugging or for endpoints that need no encryption.

Today `buildRequest` holds on to `originalBody` and does all of its body work inside the encrypted branch. That branch builds the payload, adds "output" = "bin" to the URL params and then sets the URL. The branch has no else, so when encryption is off nothing in this method builds a request object or attaches a body. The result probably depends on whatever `request` held before, and that still needs a look. I'll add an else branch that creates a `BodyRequest` and sets its body to the UTF-8 bytes of `originalBody`. It sends the body as is, without copying in "commonParams". I don't want to reuse the encrypted path with the cipher step skipped, because the plain body should be exactly what the caller gave.

The URL still comes from `requestParams.buildUrl()`, so the signed device params stay in the URL. "output" = "bin" is only set in the encrypted branch, so plain requests won't carry it. If the body is empty, no body is set. An encoding failure goes to `ErrorLogger`. Tests should check these things with encryption off: the request is a `BodyRequest`, its bytes equal `bodyJson` in UTF-8, the URL has no "output" param, and an empty body leaves the body unset.